In the collection manager list, scrolling to the bottom sometimes fails to load the next page of saved points. When the stored memo point count is an exact multiple of 15, for example 30, only the first page ever appears. Every stored point should be reachable by scrolling.

Right now the scroll listener's execute() fetches another page only when mPointList.size() is a multiple of 15 and mEDBUserdata.getMemoPointCount() % 15 != 0. The second test is wrong because it looks at the remainder of the stored total instead of comparing it with what is already loaded. With 30 stored and 15 loaded it is false, so page 2 never loads. With 40 stored it works only by chance. I'll replace it with mPointList.size() < getMemoPointCount() and keep the full-page test, since a short last page still means the end. That also stops a fetch when the list is already complete at an exact multiple, such as 30 loaded of 30. The same bug sits in the camera list's paging against getEEyePointCount(), so that check gets the same fix.

Tests should cover these cases:
- 30 stored with 15 loaded fetches page 2.
- 30 loaded of 30 does not fetch.
- 40 stored with 30 loaded fetches.
- 40 loaded stops because the size is not a multiple of 15.

I should probably also check that memo deletions keep the stored count in step with mPointList.